The settings screen's switch handlers call view-model methods named for unrelated things. The autoplay switch calls setAnalyticsEnabled, the HQ-stream switch calls setCrashReporting, and the push switch calls setConsent. Each name should say which setting it actually changes, so the wiring is readable and mistakes are easier to spot.

In the settings binding, the autoplay switch calls mVm.setAnalyticsEnabled, which really forwards to AppCore.setAutoPlayOnStartup. The hqStream switch calls setCrashReporting, which forwards to AppCore.setUseHqStreamOnMobile. The push switch calls setConsent, which forwards to TopicManager.setPushEnabled. So the behaviour is right, but every name points at a different concern. "Consent" also clashes with the privacy policy view model, whose own setConsent actually means "declined". I rename the three SettingsFragmentVM methods after their targets: setAutoPlayOnStartup, setUseHqStreamOnMobile and setPushEnabled. I update the listeners in the binding to match and leave the null check on mVm and the one-time listener setup alone.

In the privacy view model I rename setConsent to setDeclined, since true there triggers notifyDeclined. Any other callers of the old names still need a search. A test should check that each switch reaches its matching AppCore or TopicManager setter with the checked value.